The withdraw settings screen no longer builds against its view binding. The fragment still uses the old field names (the cycle list, the hint text and icon, the custom-cycle row, the on/off switch, the settings block, the submit button, the days and minimum-amount inputs), but the binding now exposes those views under different, more generic names. The fragment needs to use the binding's current names so the screen compiles again and behaves exactly as before: same toggle, custom-cycle, loading and submit behaviour, with no visible change for users.

The fragment wires every view through `binding`. It sets the adapter and layout manager on the cycle list and attaches the hint dialog to a text and an icon. A tap on the custom row marks custom as selected, clears every preset, sets `cycleIndex` to 3 and shows the days field and its hint. The switch icon flips `openStatus` and shows or hides the settings block. The submit text calls `submitSetting`. The load path fills in switch state, custom-days visibility, the days text and the minimum amount from the "data" object. `submitSetting` reads the days and amount strings from the two edit fields. All of that is fine. The problem is only that the binding fields it names (`rvCycle`, `tvWithdrawCycleHint`, `ivWithdrawCycleHint`, `layoutCustom`, `ivCustom`, `tvCustom`, `customDaysLayout`, `customDaysHint`, `ivSwitch`, `layoutSettings`, `tvSubmit`, `etCustomDays`, `etMinAmount`) are probably no longer what the binding exposes.

The binding the fragment gets now appears to use role-based names: `itemsList`, `hintText`, `centerIcon`, `actionsLayout`, `leftIcon`, `valueText`, `optionsList`, `subtitleText`, `rightIcon`, `detailsLayout`, `titleText`, `firstInput` and `secondInput`. I still need to check each of these against the layout before relying on it. The hard part is building the mapping, not typing it. Several pairs are not obvious. The submit button becomes `titleText`. The custom-days container becomes `optionsList`. The custom row's label becomes `valueText`. The hint under the days field becomes `subtitleText`.

I could rename the views back to the old descriptive names. That would touch the layout and anything else that uses the binding, though, and the request is to make this screen work against the binding as it is. So I'll keep the change inside this fragment and leave the logic alone. The visibility constants (0 and 8), the image and color resource ids, the "自定义" label, the `cycleIndex` values and the JSON keys all stay exactly as they are.

Types only catch part of a wrong mapping. The hint text and submit references are declared as TextView and the hint icon as ImageView, so a wrong pick there fails to compile. But `setVisibility`, `setOnClickListener` and `setText` work on many view types. If I swap `optionsList` and `detailsLayout`, or `firstInput` and `secondInput`, it will still build. It would then hide the wrong block, or send the minimum amount as the days value. I'll treat the two inputs and the two layouts as the pairs to check most carefully against the layout.

Every reference has to move together. That covers setup in the view-creation code, the loading branch that reads `is_open`, `cycle`, `days` and `min_amount`, `submitSetting`, and the item-click handler that resets the custom row to its unselected icon and color and hides the days field and hint. If I miss even one site, the build still fails. If I map one inconsistently, the custom row and the presets fall out of sync.

A UI-level test should pin down the behaviour that stays the same. Tapping the switch toggles the settings block and swaps the switch image. Tapping the custom row shows the days field and its hint, and picking a preset hides them again. Loading a response with `cycle` 3 fills the days field, and loading a response with `is_open` 1 and a `cycle` in 0..3 fills the amount field. Submitting should read days from the days input and amount from the amount input. That last check catches a swapped `firstInput`/`secondInput`, which the compiler cannot.